The module no longer compiles. The password input view written in Kotlin still reads its XML attributes under the old snake_case names, such as password_length and cursor_flash_time. The shared PasswordView attribute set, and the Java password views that use it, now use camelCase names, such as passwordLength and isCursorEnable. The same view's state restore also fails to type-check. Layouts should be able to configure every password view with one set of camelCase attribute names, and saved input and cursor position should still come back after a configuration change.

Right now `initView` in PasswordView2 reads eleven attributes from `R.styleable.PasswordView` under snake_case indices. Among them are `PasswordView_password_length`, `PasswordView_cipher_size` and `PasswordView_cursor_enable`. The Java views PasswordView and PasswordView3 read the same styleable as `PasswordView_cipherTextColor`, `PasswordView_cursorColor`, and now `PasswordView_isCursorEnable`. The styleable is probably declared once, with camelCase names. If so, the snake_case `R` fields no longer exist and this file stops compiling. Projects can't declare two attribute sets under the same styleable name, so all three views have to agree on one set of names.

I'm switching every index to the camelCase form the Java views use. Most are direct renames: `passwordLength`, `cursorFlashTime`, `borderWidth`, `borderHeight`, `borderColor`, `cipherTextColor`, `cursorColor`, `passwordPadding` and `cipherEnable`. Two are not simple renames. `cipher_size` becomes `cipherTextSize`, and `cursor_enable` becomes `isCursorEnable`, to match what PasswordView and PasswordView3 now read. The defaults stay as they are: 4, 500, dp2px(20f), dp2px(3f), 20, BLACK, BLACK, GRAY, true, dp2px(15f) and true. I could add a separate styleable just for this view, but that would duplicate the attribute set. Layouts would also need different attribute names for each password view. Sharing one styleable is the cleaner fix.

The second problem is in `onRestoreInstanceState`. `Bundle.getStringArray` returns a nullable array of non-null strings. The `password` field holds nullable slots, and Kotlin arrays are invariant, so the direct assignment does not type-check. I'll copy the restored strings into a new array of nullable strings, and fall back to an empty array when the bundle has no entry. A cast would compile but would hide the mismatch. Copying keeps the types honest, and as the existing comment says, the length still comes from the saved state.

The edge case to watch is the empty fallback. If "password" is missing from the bundle, `password` gets length 0 while `passwordLength` keeps its value. The drawing and input code probably index `password` by position, so I still need to check that they cope with an empty array. Restored arrays of the right length behave as before.

Layout XML, in this module and in any that consume it, may still use the old snake_case attribute names. Those need a search and an update, or they will fail to resolve or be silently ignored. Tests should cover three things. First, that a layout setting `passwordLength`, `cipherTextSize` and `isCursorEnable` reaches the view's fields. Second, that the defaults hold when the attributes are left out. Third, that saving and then restoring state gives back the same entered characters and cursor position.